When a wall is selected, the canvas panel borrows the furniture row's lock button to lock or unlock the wall. The code that sets that button's icon, "Kunci"/"Buka" label and colour tint is written out twice in the wall-selection path, once on show and once in the click handler. The same styling already exists for furniture and text. The wall panel should use that shared styling so the lock button always looks the same whichever panel shows it, and any later styling change applies everywhere.

In the wall-selection setup, the lock button's state is set up by hand. It reads `isLocked` from the matching entry in `planData.value?.wallLines`, swaps `ivLockFurnIcon` between `ic_lock` and `ic_lock_open`, sets `tvLockFurnLabel` to "Buka" or "Kunci", and applies one of two hard-coded ARGB tints to both the icon and the label. The click handler repeats those five lines with `nowLocked`. The fragment already has `updateFurnitureLockButton(locked: Boolean)`, which styles this same button and is shared with the text panel. The wall path has probably just drifted from it, and copies like these tend to diverge quietly.

I am replacing both inline blocks with calls to `updateFurnitureLockButton(isLocked)` and `updateFurnitureLockButton(nowLocked)`. I'm using the Boolean overload, not the `furnId` one, because that one asks `viewModel.isFurnitureLocked`, which is the wrong source for a wall. The lock state still comes from `wallLines`. I still need to check that the helper's tints and labels match the wall path's 0xFF1E40AF and 0xFF2563EB and its "Buka"/"Kunci" strings. If they differ, the wall button will take on the helper's look, which is the point of the change but still a visible difference. I'll also update the helper's doc comment so it says the wall panel borrows the button too.

The click handler still reads the state straight after `toggleWallLock`. It is only correct if that call updates `planData` synchronously, and the existing comment says so. A test should select a wall, check the button's icon, label and tint for both the unlocked and locked walls, then tap it and check that everything flips.